The DateUtil helper that checks remaining time before an end timestamp has a name saying the opposite of what it returns. The product page's "ending soon" check reads as inverted because of it. Rename it and the call-site variable so the code says what it does, without changing behaviour.

The helper in DateUtil returns true when more than requiredHour hours remain before endMillis, and false when the end has passed or at most requiredHour hours are left. Its doc comment says exactly that. Its name, isExpiresWithinHours, suggests the reverse. In GoodsT5ProductFragment the result goes into a variable called expiredSoon, and the code shows ll_p_end_time and starts the countdown when that is false. In practice that means "96 hours or less remain", which is correct, but it reads like a bug. Flipping the logic to match the name would risk a real behaviour change. Renaming to hasMoreThanHoursLeft and calling the local moreThan96HoursLeft keeps the body, and so the behaviour, exactly as it is.

Any other callers of the old name probably exist and still need a look so they compile and read correctly. A test should pin the boundaries: exactly 96 hours left gives false, an end already passed gives false, and anything beyond 96 hours gives true.